The weather activity's binding does not expose the new weather container from the layout. Code that wants to put the weather content into that container has no typed, non-null handle and would have to look the view up by id by hand. The binding should offer the container as a FrameLayout alongside the other bound views.

Right now ActivityWeatherBindingImpl registers its id-only views in sViewsWithIds, with text_weather_delivery at index 16, and calls mapBindings with a size of 17. It then passes each slot to the base constructor in a fixed order. container_weather has no slot, so the base class ActivityWeatherBinding has no field for it. I am registering R.id.container_weather at index 17 and raising the mapBindings size to 18 so the array can hold it. I am also passing bindings[17], cast to android.widget.FrameLayout, into the super call.

The argument order is what can break. The base constructor now takes containerWeather after btnWeatherRefresh and before fieldRestrictMode, so the Impl must pass it in that same position, between bindings[7] and the bindings[8] restrict-banner argument. If it shifts by one, the call no longer compiles. The base class also needs the FrameLayout import, the public final field, and the assignment in its constructor. Any other layout variants or Impl classes that build ActivityWeatherBinding probably need the same argument; I still need to check that. A test should inflate the activity layout and confirm that containerWeather is non-null, is a FrameLayout, and has the container_weather id.